The knowledge-base test only proves that a newly added entry appears somewhere in the list. It says nothing about whether keyword search narrows the list, whether tapping a result opens that entry's detail page, or whether the "common questions" entry point shows only entries marked as common. A regression in search, navigation or the common filter would go unnoticed. I want the test to cover what a user does: search by keyword, open a result and land on its detail, and see only common knowledge when coming in through common questions.

Right now the test signs in and posts one repository record with just a title. It starts `RepositoryActivity` with no extras and waits for that title to show up in `rv_list` via `RepositoryListBean::getTitle`. So it checks loading and listing, and that is all. Nothing exercises the search box, the item click, the detail screen or the `isCommon` distinction.

To test search and the common filter I need at least two records that differ both in title and in `isCommon`. I'll move the seeding into `setUp`. It will post "企业用电报装流程"+n with `isCommon` 1 and "高新企业认定条件"+n with `isCommon` 0, where n is a per-run suffix stored in a field. That way both tests share the same data, and the titles don't collide with leftovers from other runs on the shared backend. I keep the nanoTime-modulo suffix the old test already used.

For the search test I first wait for the common record to appear. This confirms the initial load has finished before I type anything, so a late initial response can't overwrite the filtered result. Then I set the other title into the editText inside `layout_editText`, a `BaseEditTextCanClear`. I wait until the adapter holds exactly one row whose title matches. I'd rather poll the adapter's data than the RecyclerView's children, because Robolectric layout may not bind the rows reliably. Next I invoke the adapter's `OnItemClickListener` for position 0. Calling the listener directly avoids depending on view layout for a real click.

Then I take the next started intent from the activity's shadow and assert that it targets `EspWebViewActivity`. I build that activity from the intent and read the WebView's last loaded URL. I expect it to start with `EspUrl.REPOSITORY_DETAIL` plus "?id=" plus the row's id plus "&". The detail URL probably carries further query parameters, such as a token, so a prefix match is sturdier than an exact one. The trailing "&" keeps an id like 12 from matching 123. The policy test in this same effort can use an exact URL match because its URL has only the id.

For common questions I start `RepositoryActivity` with the extra "source_code" set to 1. I'm assuming that is how the entry point is reached; the activity's intent handling still needs a check to confirm the key and value. I wait for the common record to appear, then assert that no row's title equals the non-common one. Waiting for the common item first gives the non-common item a fair chance to show up if the filter were broken. I can't simply assert the list size, because the backend may hold other common entries.

A small private `adapterOf` helper casts the RecyclerView adapter to a `BaseQuickAdapter<RepositoryListBean, ?>` and keeps the unchecked cast in one place. I also need `EspTestSupport.waitUntil` for the search condition. The sibling tests use it too, but its signature is worth a check. The class comment is updated to describe the search, detail and common-questions behaviour. The old `knowledgeIsListed` test goes away, since the new waits already cover listing.